The proto classes, starting with the daily-quiz history request, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. Every proto class should use one annotation type that the RPC layer reads, keeping the existing field ids, so requests encode and decode correctly.

Today GetDailyQuizHistoryReq tags offset with id 1, count with id 2 and baseReq with id 255, all through ProtoField. baseReq also carries SerializedName("BaseReq") for Gson. The same ProtoField import and tagging pattern repeats across many proto classes in other packages. The field-tag annotation the project should standardise on lives in f.b.e0.p and is named e, which is an unclear name. The serialization code probably reads that type. If so, fields tagged only with ProtoField would not be picked up.

I could make the codec accept both annotation types, but that keeps two ways of tagging fields. Switching every class to e is simpler and matches the other proto classes being converted alongside it. The ids must stay exactly as they are, including 255 on baseReq, and the Gson name must be kept. Other uses of ProtoField across the project still need a look. A test should read each field's e annotation to confirm ids 1, 2 and 255, then round-trip a request. That round-trip should also cover unset longs, which read as 0.